DeviceIDConsumer binds to the device ID provider service, but once it has fetched the ID, or failed to, it never unbinds. Each lookup leaves a live service connection behind. That keeps the provider bound and leaks the connection. The consumer should let go of the binding as soon as it has a result, whether the call succeeded or threw.

In onServiceConnected the consumer wraps the binder with IDeviceIDInterface.Stub.asInterface, calls getDeviceId(), and passes the result to mDeviceIDConsumerListener.onResult. In the RemoteException case it passes a failure flag instead. Neither path calls unbindService, so the ServiceConnection held in mServiceConnection stays bound to the application context indefinitely. The fix is to unbind on both paths right after the remote call and before invoking the listener. That way, if the listener starts another request, possibly against the next provider, the old binding is already gone.

I'll add a small helper that unbinds only when the passed connection is still the current mServiceConnection, and clears that field first. The identity check guards against two problems: unbinding twice, which throws IllegalArgumentException, and tearing down a newer connection that replaced this one. I unbind through GTBaseContext's application context, which is probably the context the bind used; that needs checking in requestDeviceId. A test should confirm that unbindService runs exactly once per onServiceConnected, on both the success and the exception paths.